The activity that shows a test section with tabs, a pager and a playback bar still casts every findViewById result by hand: the back button, tab layout, view pager, last/next labels, play button, seek bar and title view. These casts are redundant noise that lint flags. They should go, so the setup code reads cleanly and matches the rest of the project's activities and fragments, with no change in behaviour.

Right now onCreate binds each view with an explicit cast. iv_back becomes an ImageView, tabLayout a TabLayout, viewPager a ViewPager, tv_last and tv_next TextViews, iv_play an ImageView, seekBar a SeekBar and tv_content_title a TextView. Each call returns a View and is then cast to the field's type. findViewById is generic in the support library we compile against, so the return type is inferred from the field being assigned. That makes these casts redundant. They only add clutter and lint warnings. Nothing is broken, but the project is inconsistent: some activities already bind views without casts, and others still cast.

The fix is to drop the casts and leave everything else alone. That means the same IDs, the same fields, and the same listeners and setText calls afterward. Type safety stays the same, because the inferred type is just as checked at runtime as the old cast. A wrong ID or a layout mismatch would still fail with a ClassCastException at assignment. I could introduce view binding instead, but that touches layouts and build config, which is far more than this cleanup needs. The same redundant-cast sweep should go over the other activities and fragments. It should also cover the other unnecessary casts and conversions nearby, like the String cast on audioList.get and the String.valueOf around toString(). There is no new behaviour to test. A compile plus launching the screen to confirm the tabs, seek bar and title still bind is enough.